The log-out confirmation screen still reports the log-out response through the old `ExtLogger` helper, which the rest of the app is moving away from. It should use the same tagged logging as other screens, so one logging path remains and the old dependency can go.

After `AppApi.logOutUserInfo(userInfo.unionId)` returns, `LogOutAccountConfirm` passes the tag "logOutUserInfo success" and `result.toString()` to `ExtLogger.toast`. The name suggests it might surface a toast, but I won't rely on that. The companion `LogOutExceptionHandler` logs failures the same way. `logTagged` from `com.calsavik.ext` is already imported in `BrowserActivity`, so it is the existing helper to standardise on. I'm not adding a new wrapper or keeping `ExtLogger` as a shim, since that would keep the old dependency alive.

The swap is one call plus the import. I keep the tag and message identical so log output stays comparable. Nothing else in the coroutine changes: a missing `PreferenceManager.userInfo()` still returns early before any request, and a `result.code` whose string is not "10000" still leaves the account and local login untouched. Other callers of `ExtLogger.log` and `logInfoTagged` move to `logTagged` alongside this file. A check should confirm the file compiles without the old import and that a logged-out user still triggers no request.